The exponential-based motion curves spell Euler's number as the raw literal 2.718281828459045 in every Math.pow call. That is hard to read and easy to mistype. Use the standard constant instead so the intent is obvious and the math stays exactly the same.

In DampedExponentialCurve, both getVelocity and getPosition build exp1 and exp2 by calling Math.pow with the literal 2.718281828459045d as the base and rateA·time or rateB·time as the exponent. The same literal appears in DampedOscillationCurve and ExponentialInterpolation. A reader has to recognise the digits as e, and any typo in them would pass unnoticed. Math.E is the same double value, so swapping it in leaves every result bit-for-bit identical while saying what is meant. Math.exp would be more idiomatic, but it is a different call and its results could differ in the last bits from pow(E, x). I keep pow to avoid any change in behaviour.

The related classes carry the literal too, so I update them in the same sweep. In ExponentialInterpolation I also replace the opaque f2…f8 locals with named ones such as time and logDifference. No logic changes. A test should pin getPosition and getVelocity at several times, including 0, where velocity must equal amplitudeA·rateA + amplitudeB·rateB.